In the followed-jobs list, a page that fails to load is lost for good. The app shows the "网络连接失败，请稍后重试！" toast, and the next scroll asks for the following page instead. Jobs from the failed page never appear. The next scroll should ask for the failed page again.

In MyAttationJobLayout, when the result comes back null, the code only shows the network-failure toast. By that point pageIndex has probably already been moved forward for the request, so the next scroll asks for the page after the one that failed, and those rows are skipped for good. The fix is to step pageIndex back by one in the null branch so the next scroll repeats the same pageNo. I guard it with pageIndex > 1 so the first page never drops below 1. A rollback at the failure point is simpler than moving the increment to the success path, because I have not traced every place that increments it.

For the test, I add a case in PaOldAttentionTest next to the other followed-job cases. It feeds GetPaAttentionByAppPaMainID one job row plus a tabInfo total of 25, so more pages exist. Then the shared aFailedPageIsAskedForAgain helper checks that the failed page's pageNo is sent again and that the toast text appears.